The share screen's WebView is not properly released when the activity is destroyed, so it can leak memory. Also, on Android 5.0 (API 21) devices, mixed HTTP/HTTPS content in the page is not handled like on newer versions. Both should behave correctly.

Right now onDestroy in FlyCircleShareActivity only loads "about:blank" into wv_content and then calls super.onDestroy(). The WebView stays attached to its parent layout and is never destroyed. That probably keeps the activity context alive, along with the WebView's native resources. I'll keep the blank load, then remove wv_content from its parent, cast to ViewGroup, and call destroy() before super. Destroying while the view is still attached can misbehave, so detaching comes first. The cast assumes the view still has a parent at that point, which holds as long as nothing else detaches it first.

The mixed-content check uses SDK_INT > 21, so API 21 itself is skipped even though setMixedContentMode exists from Lollipop. I'll change it to >= 21. I'll also replace the magic 0, which is MIXED_CONTENT_ALWAYS_ALLOW, with the named WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE (value 2), so the intended mode is explicit. To test, verify images load on an API 21 device and that opening and closing the screen repeatedly doesn't crash.